The sync code uses names that mislead. The sync task's field `tableType` actually holds a `SyncTable` object, not a type code. `queueDeletion` does not queue a deletion at all. The `restoreRow` parameters are called `modified`/`uuid` in some tables and `queueId`/`tableName` in others. Anyone reading the restore path gets the wrong idea of what happens. The names should say what the values really are, with behavior unchanged.

In `SyncTask`, `tableType` is a `SyncTable` instance. It is passed to `postStatus`, `downloadUpdates` and `commitChanges`, and `SyncDoneRunnable` reads it to call `getTableName()`. Meanwhile, tables like `FavBooksTable` keep a separate `tableType` that is a real type code, so the same name means two things. I'll rename the task's field to `table` and update `SyncDoneRunnable`, which reads it through `owner`.

The larger problem is the restore path. `queueDeletion` checks whether the incoming row was created by this device. It takes a local id and compares the device string with our device id, then looks up the local row. So it links the server row to an existing local row. It does not defer a deletion. I'll rename it to `linkOwnRow` and the callers' boolean to `linked`.

In the `restoreRow` overrides, the fifth and sixth arguments become `userDbId` and `device`. In `LastSearchTable`, `NotesTable` and `NotesLabelsTable` the old parameter name `tableName` also shadowed the field that was reached through `this.tableName`. That shadowing is probably why those classes needed the explicit `this.` prefix.

I'll also align `SetTextRunnable`'s `panel` to `manager` and `TextSubscriber`'s `query` to `text`. This is renaming only, so a compile plus the existing sync flow should confirm that behavior is identical. In particular, the insert-versus-link decision in `restoreRow` should come out the same.